Event posting across the app goes through short, unclear calls like `EventBus.c().j(...)`. These read poorly and do not match the library's documented API. The singer "more" sliding panel, and similar places elsewhere, should use the standard, readable EventBus calls, with no change in which events are sent.

In SingerMoreSlidingPanel, showing the right fragment sends `EventSingerSlidingEnable(1)` and hiding it sends `EventSingerSlidingEnable(0)`. Hiding then calls `slidingPane.setSlidingEnable(false)`. Both posts use `EventBus.c().j(...)`, and those names are unclear. The same pattern appears in other panels and fragments, with variants like `getDefault().j(...)`. I'll switch to the named `EventBus.getDefault().post(...)`, which is probably what `c()` and `j()` already resolve to. That is safer than guessing at what `j` does, and it keeps every call site consistent.

The order of the calls stays the same. The comment notes that this class also handles `EventSingerSlidingEnable`, so a post can reach this same panel. I should check that subscriber registration and delivery are the same on the default bus. Other files move their toast and service calls to the `instance` form at the same time, so the full project still has to compile. A test should confirm that show and hide each post exactly one event with status 1 and 0 respectively.